The skin's account-removal path is misnamed. The helper class, its method and result field, and the callback on RouterSkin are all called "logout", but the backend call is an account deregistration. Anyone reading unRegister could mistake a permanent account deletion for an ordinary sign-out. The names should say "deregister", and the skin's router registration should not rely on an unexplained bare number. Behavior stays exactly the same.

Today unRegister creates a LogoutHelper, observes its logoutResult tied to the activity's lifecycle, and calls logout(). The helper's own doc comment says it deregisters the account at the backend, and its body calls AccountApi.deregister with the user id. A true result reaches onAccountLogout, which clears the cache and stored user info and opens login. False or null does nothing. The helper never posts false itself; on refusal it shows a toast and leaves the value unset. So the code is correct, but the names hide that this step is irreversible. I am renaming the class to DeregisterHelper, its members to deregisterResult and deregister(), and the callback to onAccountDeregistered. I keep the structure and the lifecycle binding unchanged so no behavior moves. While I am here, init passes a bare 5 to Router.INSTANCE.register. I am replacing it with Router.TYPE_SKIN, which must exist on Router with value 5; otherwise the skin would register under a different slot.

The helper file moves along with the rename. Every other caller of LogoutHelper, logoutResult, logout() or onAccountLogout needs a search and an update. Other places that pass a literal 5 to register probably need a look too. Tests should confirm four things. unRegister still triggers exactly one deregister request. A true result still clears the session and opens login. False or null still leaves the account alone. The skin is still found by the router under the same type id.